The family tab's report button handler no longer works with the fragment it serves. It reads members the fragment no longer exposes in that form, so the family id, the dialog calls and the family-name lookup all need to follow the fragment's current API. The recommendation and request branches also log their analytics through a family-tab helper with codes 1 and 0. These should use the same event scheme as the report-open branch, so the three outcomes stay consistent and can be told apart in Firebase. After the fix, the handler should build cleanly and log the right events.

The click handler in FamilyReportClickListener has three outcomes. If a report exists, it starts FamilyAnalyticsReportActivity with a "family_seq" extra taken from fragment.familySeq and logs AnalyticsEventLambda(28). If a recommendation should be shown, it calls fragment.showDialog with the OK title and the not-submitted message, then logs FamilyTabAnalyticsLambda(1). Otherwise it looks up a FamilyData in fragment.familyList at familyAdapter.selectedPosition, shows the request-recommendation confirmation with that family's name, and logs FamilyTabAnalyticsLambda(0). The fragment's current surface has moved on. The selected family is exposed as selectedIndex, the dialog helper is showConfirmDialog, and the list backing the adapter is familyAdapter.items. The handler has to be brought in line with these.

For the analytics, I am dropping FamilyTabAnalyticsLambda here and using AnalyticsEventLambda, which the first branch already uses. The codes are 20 for the recommendation and 21 for the request. This puts all three branches on one event-code scheme next to 28 for opening the report. Once nothing references FamilyTabAnalyticsLambda, its import goes. Each branch still logs "analytics_family" through AnalyticsProvider, so the event name does not change. I update the comments so they no longer describe the old kinds 1 and 0.

I need to check that selectedIndex really holds the family sequence the report activity expects under "family_seq", and not just a list position. The name suggests a position, so this needs a look in the fragment. Reading from familyAdapter.items instead of a separate list means the name comes from exactly what the adapter displays. However, selectedPosition still has to point at an existing entry, or the lookup fails. A test should check each branch: the intent extra when a report exists, the title and message of the confirm dialog (including the family name), and that the event codes 28, 20 and 21 are sent.